There is no way today to take an independent copy of a SAS connector object. Code that has to hand out or change a connector, for example while building or rebuilding the configuration model from the agent's configuration JSON, can only share the one instance. Any change to the connector's set of lanes then shows up in every holder of it. The wish is to get a connector copy that carries all the same properties but owns its own lane set. Lanes can be added to or removed from the copy without touching the original. The lane objects themselves may stay shared.

SASConnector only has constructors meant for its factory, and the one documented in the file takes all the required info piece by piece. Nothing takes an existing connector as its starting point. The connector holds a fair number of scalar and string properties: IDs, address, type, name, mode flags, discovery-protocol flags, link widths, counts and rates. It also holds one collection, sasLanes, which is a sorted set. If a caller copies a connector by reference, both holders share the same sasLanes, so adding a lane to one adds it to the other. That is the thing I want to avoid. The new configuration parser builds controllers, channels and connectors from JSON and will probably need to place connectors into more than one owner, or adjust lanes, without side effects.

I'll add a copy constructor that takes another SASConnector and assigns every field one by one. I prefer this over Cloneable/clone because the class is final and full of plain fields, so an explicit copy is clear and easy to check. With clone(), sasLanes would be shared silently unless overridden anyway. I also don't want to go through the factory constructor, since it expects raw inputs and may derive or convert some values. Assigning straight from the source keeps the copy exactly equal to the source.

The one deliberate deep step is sasLanes. I'll use new TreeSet<>(connectorIN.sasLanes) so the copy has its own sorted set. If the source set is null, the copy's set stays null rather than becoming empty, so code that checks for null behaves the same on both. The lane objects are not cloned. The doc comment says so plainly, so nobody expects changes to a lane's own state to stay private to one copy. The TreeSet copy needs the lanes to be comparable, which the original set already depends on. I still need to check that sasLanes is really declared as a SortedSet or TreeSet type that this assignment fits.

The other reference-typed fields, such as strings, SASaddress, attachedSasAddress and the allowed-rate values, are copied by reference. I should check whether any of them is a mutable object, such as an array or bitmap, that callers change in place. If one is, it would need its own copy too. supportedBitMap and the allowed*Rates fields are the ones worth a look. Every field has to be listed, because a missed field would quietly come out as its default. So I'll go through the field declarations against the list. The parser and any other callers that copy connectors will move to the new constructor.

A test should build a connector with non-default values in every field plus some lanes, then copy it. It should check that each getter matches the original, and that the copy's lane set is a different object with the same elements. Adding or removing a lane on the copy must leave the original's set unchanged. A copy of a connector whose lanes are null should also have null lanes.